The shared empty-state component cannot show that content is still loading. A screen that is fetching data has to choose between the empty message, which wrongly says there is nothing there, and a blank area. We want the component to offer a loading indicator that screens can show while data arrives and hide once they know whether there is content. Users then see that something is happening rather than a misleading "empty" state.

ComponentEmptyViewBinding wires the empty view's layout to typed fields. A static block registers each view id in sViewsWithIds with a slot number. The constructor calls mapBindings with a slot count of 6, which is slot 0 for the outer LinearLayout plus five id slots, and then casts entries of the bindings array into button, iconImage, titleText, messageText and refreshLayout. Nothing in this class refers to a progress view, so there is nothing a screen could toggle.

The layout will get a ProgressBar with id empty_progress_bar. This class needs a matching public final ProgressBar field. I will register the id at slot 6, raise the count passed to mapBindings from 6 to 7, update the comment so it still describes the slots, and read bindings[6] into the new field. Using the next free number and leaving the existing numbers alone keeps the other fields where they are. If the count stayed at 6, index 6 would fall outside the array, so the count and the id have to change together. I also notice the existing reads do not line up neatly with the numbers in the map: message_text is registered at 5, but button is read from 5 and messageText from 3. That probably needs its own look, and I am not changing it here.

Other parts need changes too. The layout XML needs the ProgressBar with that id. The screens or helpers that drive the empty view need a way to show and hide it. A test should inflate the component and check that the new field is non-null and is a ProgressBar. It should also check that the button, text, image and refresh fields still resolve to the right view types.